A lounge view sits in many screens' layouts: search results, category, group category, image search, section results, best seller, today's sale, history, Qbox and shopping talk. None of these screens connect it to the bottom navigation bar. As a result it cannot coordinate with that bar. Every screen with both views should link them so the lounge behaves the same everywhere.

In SearchTotalActivity, initBottomView looks up mBottomView by R.id.bottom_layout, sets up logging, and activates the share button. Nothing touches the lounge view found under R.id.lounge_view. LoungeView probably needs a reference to the BottomNavigationView, for example to position itself against the bar or react to it. It has a setBottomView method that takes that reference. Right after finding mBottomView, I'll find the LoungeView by R.id.lounge_view, cast it, and pass the bar in. Doing it in each activity's existing bottom-view setup is simpler than having LoungeView search its parents. That kind of search would depend on how each layout nests its views, and here the id differs between bottom_layout and bottom_view.

The same one-liner goes into every activity that hosts both views. I still need to confirm that each of those layouts actually contains lounge_view, because findViewById would otherwise return null and the call would crash. A test should open each screen and check that the lounge view holds the bottom bar.